The request screen's presenter no longer builds against the request screen's view contract. It assigns the view's title, fields, button states and connection status as if they were properties, and reads the location and cache directory the same way. The contract exposes these as methods. The presenter should drive the view through the contract as it is written, with no change in behaviour. The request, task and schedule view contracts should also agree that the last known location may be absent, meaning no permission yet or no fix. Callers must be able to rely on that.

Right now `RequestPresenter` talks to its view with property syntax throughout. It sets `view.title`, `view.objectName`, `view.result`, `view.confirmButtonEnabled`, `view.serviceButtonEnabled` and `view.connectionStatus`, and it reads `view.lastKnownLocation` and `view.localCacheDir`. The `RequestContract.View` interface declares `setTitle`, `setTime` and the other setters as plain Kotlin functions. Kotlin only offers property-style access for Java getter/setter pairs, not for functions declared in a Kotlin interface. So every one of these assignments fails to resolve, and the presenter cannot compile against its own contract.

One way out is to turn the contract into `var` properties so the presenter's current syntax works. I'm not doing that. Each `var` would force every view to expose a getter for the title, the instructions, the button flags and the rest, and nothing needs to read those back. It would also push the request screen away from `TaskContract`, which uses the same `setConnectionStatus`/`setTitle` function style. Instead I'm keeping the functions and making the presenter call them. I'm also turning the contract's `val lastKnownLocation: Location?` and `val localCacheDir` into `getLastKnownLocation()` and `getLocalCacheDir()`, so the whole view surface is methods. The presenter then reads them with explicit calls. Whatever implements the request view will probably need its overrides changed from properties to functions, and I still need to check that.

The same pass settles the nullability of location. `TaskContract.View` declares `lastKnownLocation: Location` as non-null, and its doc says implementations must always return one. `ScheduleContract.View` says the same thing. A view cannot honestly do that before permission is granted or before any provider has a fix. Both become `getLastKnownLocation(): Location?`, with the doc saying it is null in those cases, matching what the request contract already admitted. Whatever consumes those views now has to handle null. The schedule presenter, for example, keeps its own nullable `lastKnownLocation`. Other call sites still need a look. While I'm there, I'm correcting the schedule dialog callback's contract: `defaultTime` is in minutes, and the callback receives time in seconds plus a mode, not hours and minutes. The two map fragments assign `textIcon` on the osmdroid `Marker` with property syntax. They call `setTextIcon(...)` directly instead.

Behaviour in the request presenter must stay identical. `getPath` still yields `"<localCacheDir>/<filename>"`. `updateView` still shows `result ?: request.result`. `setupButtons` keeps its branches unchanged. When disconnected, all three buttons are disabled. A confirmed request disables confirm and enables send-result only when `request.result` is null or blank. An unconfirmed request enables confirm and disables send-result. A `distance` of null or 0 skips the proximity check. Missing object coordinates fall back to the same rule. A missing location fix disables the service button and calls `requestLocationUpdate(this)`. The distance comparison stays `<= distance` in metres.

The null location path is the edge case that matters. The fallback `lastKnownLocation ?: view.getLastKnownLocation()` can still produce null, and both `setupButtons` and the service-click path already branch on that. Converting to a method call doesn't change it. The text on connection lost and connection established is also unchanged.

A test should use a fake `RequestContract.View` that records calls. It should pin down several things. `init` calls `setTitle` with the credentials' username. When disconnected, all three enable setters receive false. With a distance limit, object coordinates and no fix from either the presenter or the view, `setServiceButtonEnabled(false)` is called and a location update is requested. With a fix within the distance the button is enabled, and just beyond it the button is disabled. `getPath` builds its path from `getLocalCacheDir()`.